The presenters and services that track RxJava subscriptions refer to the container type and its methods through unclear names: a type called `qb.b_2` with methods `a` and `b`, and in several places observable calls named `B`, `q` and `z`. These names hide what the code does. In this presenter, the follow, unfollow and search calls are meant to be registered so that detaching the view cancels them, but that is hard to confirm from names like `subscriptions.a(...)`. The code should use the real RxJava names throughout, with the cleanup behaviour left as it is.

Right now `SearchResultPresenter` holds a `qb.b_2` in its `subscriptions` field. The follow, unfollow, search and load-more paths each hand their `Subscription` to `subscriptions.a(...)`. The comment on the search path says it is kept there "so detachView cancels it", so `a` clearly means "add to the composite". In `RxUtils`, the overload that takes a `b_2` calls `b()`. In `FCMService.onDestroy`, `b()` is also what clears the container. That tells me `b_2` is used as RxJava 1's `CompositeSubscription`, with `a` meaning add and `b` meaning clear.

My fix is to switch to the real names: the field type and constructor become `rx.subscriptions.CompositeSubscription`, and each `a(...)` becomes `add(...)`. In this file the chains already use `subscribeOn`, `observeOn` and `subscribe`, so only the container calls change. Elsewhere, `B`, `q` and `z` map to `subscribeOn`, `observeOn` and `subscribe`, and `b()` maps to `clear()` rather than `unsubscribe()`. That matters because `clear()` leaves the composite usable after a detach/attach cycle, which matches how `b()` is used now. I keep fully qualified names here instead of adding an import, matching the other presenters that write `qb.b_2` inline.

The other users need the same treatment: `RxUtils`, `TaggedStreamPresenter`, `LiveViewerListPresenter`, `BuyVipPresenter`, `FCMService`, `QRScannerPresenter` and `VideoCutterPresenter`. After that I should search for any remaining references to `qb.b_2` or `rx.l_2`. A test should check that after `detachView`, the subscriptions from follow, unfollow and search are unsubscribed, and that a later follow call still runs because the composite is cleared, not terminated.